The compose lambda code imports Composer and ComposerImpl from a local "composition" package. It checks the remembered slot against an unrelated marker, IapHelper.lruCache. The real Compose runtime should be used, and "nothing remembered yet" should be detected with Compose's own empty sentinel, so the remember logic is correct and readable.

In TextLambda.renderContent, the code takes the remembered-slot marker from IapHelper.lruCache, typed as EmptyMarker. The comment says this marker means "nothing remembered yet". The only thing that really means that in Compose is Composer.Companion.getEmpty(), which rememberedValue() returns for an unfilled slot. Pointing at an unrelated helper is misleading, and it only works if that field happens to be the same object. The class also uses composition.Composer and composition.ComposerImpl instead of androidx.compose.runtime. I am switching both imports to the runtime package and making the key an Object from Composer.Companion.getEmpty(). I am not keeping a typed alias, because the runtime exposes the sentinel as a plain Object.

The same pattern appears in sibling lambdas, which compare against IapHelper.lruCache or sm.z_2.d. ComposeLambda, ScreenLambda, ComposedModifierLambda, MainScreenLambda and BoxDefaults all need the same replacement so every remember check uses one sentinel. A test should show that the first composition runs the creation branch and a recomposition reuses the stored value.